In the collection list tab, a reload triggered when the tab is shown reuses whatever page number was last loaded, so it can fetch a later page instead of the first. Also, when loading more items fails, the whole list is replaced by the load-failed screen. The reload should start from the first page, and a failed "load more" should only show a failure at the bottom of the list.

Right now `onShow` calls `requestList(true)` whenever `!isLoaded || needReload`, and the comment says it uses the current `pageNumber`. If the user has paged forward and another screen then sets `needReload`, the request asks for a later page while being treated as a refresh. So I reset `pageNumber` to 1 before that call, and I update the comment to match. I do this in `onShow` rather than changing `requestList`, because other callers, probably load-more, need to keep their own page.

In the error handler, every failure calls `statusView.showLoadFailed(recyclerView)`, which hides items that have already loaded. When `pageNumber > 1` and `adapter` is not null, I call `adapter.loadMoreFail()` instead, so the list stays and the footer shows the failure. The toast and the spinner dismissal still run in both cases. I still need to check whether `pageNumber` is increased before the request or after it succeeds. That decides whether the condition is really true during a load-more.

Tests should cover three cases: a reload after paging requests page 1, a load-more failure keeps the list visible and shows the footer failure, and a failure on the first page still shows the failed status view.